The wallet card list's click callbacks have oddly cased names, oncLick and onLongcLick, that are easy to mistype and don't read like normal Kotlin/Android naming. I'd like them renamed to clear, conventional names, with every implementer updated, so the code reads cleanly and keeps compiling.

WalletAdapter binds each card row and forwards taps to its nested ItemClickListener. A plain click calls oncLick(position). A long click calls onLongcLick(position) and then returns true, so the long press is consumed. The stray lowercase "c" in both names looks like a typo. I'm renaming them to onItemClick and onItemLongClick because those say what happens and match the usual adapter naming. I'll keep the interface shape and the position argument as they are, and the long click still returns true, so behaviour stays the same.

Changing interface method names breaks every implementer at compile time. WalletActivity implements ItemClickListener, so its two overrides have to be renamed too. While I'm in there, I'll tidy some local names: the bank-name arrays become blueBanks and so on, and dialog_color becomes colorDialog. I'll also give AgentActivity's locals the same kind of naming cleanup, but I still need to confirm that dropping the explicit cast on response1 keeps the type it needs. The compiler is the real test here. A quick manual check that tapping opens the dialog and long-pressing offers unbinding would confirm the wiring.